Every screen in the app shows its short messages through the shared toast helper, and the ID card upload page is one of those callers. That includes its upload success, capture failure and missing-side prompts. The helper's toast entry point is being consolidated under one name across the project. This page has to move with it so it keeps compiling and its messages keep appearing exactly as before.

UploadIdCardActivity calls ToastUtils.show in four places. The first is after both sides finish uploading, when uploadCount reaches 2, just before setResult(RESULT_OK) and finish. The second is in takeFail, only when msg is not empty. The other two are in the confirm handler, when id_card_positive or id_card_negative is still empty; there it shows the matching string resource and returns. The helper's entry point is becoming showToast with the same context-and-string arguments, and every caller has to switch over. ExtendServiceActivity, ExtendServerDetailActivity, OrderListPresenter, ChesAddCarActivity, UploadDrivingActivity, PhoneLoginActivity and BuyReportActivity are part of the same sweep. Other callers probably exist, and a project-wide search for ToastUtils.show( still needs doing.

I rename each call in place and nothing else. The arguments, the isTextNull guard in takeFail, the early returns and the order of setResult, finish and exit animation stay as they are. Keeping a show alias in the helper would avoid touching callers, but it would leave two names for one thing. I also need to check that showToast takes (Context, String) and behaves like the old method. A test, or a manual check, should confirm that each of the four paths still shows its text. It should also confirm that an empty failure message shows nothing and that the page only closes once both sides are uploaded.